The external-content check in GlobalWebBrowser tests the same null condition twice, and the content posted to the web view is converted to a string a second time. The redundant code should be removed without changing when the notification shows or what HTML loads.

The branch that chooses between the ShowNotification task and the connectivity path checks that l_extContent is not null twice, then that it is not empty, then that l_extContentID is greater than zero. The duplicate adds nothing, and it makes a reader wonder whether the ID was meant to be checked instead. Dropping one copy keeps the condition the same. I am not adding a null check on l_extContentID as part of this. That would change behaviour, and it needs a separate look at what Utils.safeConvertToInt returns.

In onPostExecute, l_content already comes from Utils.safeConvertToString. Wrapping it in that call again is pointless if the conversion is idempotent on a String or null, which it probably is. I'll confirm that before passing l_content straight to loadHtmlFromString. A test should check that the notification shows only for non-empty content with a positive ID, and that the same HTML still loads.